The activities each extend a project-specific base class, HostContext, and that class is imported from two different packages, compat and host. The wanted outcome is for these screens to extend the standard AndroidX AppCompatActivity directly. That gives them the usual support action bar API and removes the inconsistent custom base.

AlarmActivity currently extends HostContext, imported from the compat package, and implements SwipeRefreshLayout.OnRefreshListener. Other screens import a HostContext from host instead. Some of them, such as DalnoZaActivity and SystemSettingsActivity, reach the action bar through getAppDelegate(), which is an unclear name for what is really getSupportActionBar(). Having two same-named bases in different packages makes it hard to tell which behaviour a given screen inherits. Pointing every activity at AppCompatActivity removes that ambiguity.

For AlarmActivity, the switch itself is simply the import and the superclass. Whether it uses anything HostContext-specific still needs a look. The related changes go in the other activities: getAppDelegate() call sites become getSupportActionBar(), and DashboardFragment's activity field becomes an AppCompatActivity. I keep the listener implementation untouched. Afterwards, HostContext may be left unused and should be checked. A test should confirm that AlarmActivity still launches and that swipe-to-refresh still reaches onRefresh.